The order table model no longer builds against the column model it uses. Its setup looks up the status, account, order id and action headers through a call the column model does not offer, and its release path does the same. It should build again and keep working.

At present the constructor asks columnModel for header names with identifierFor("ST"), "AC", "ORD" and "ACT", then registers each one as a STRING attribute in columnDefinitions. release() ends with columnModel.dispose(). Neither call matches what the column model exposes now. Several other classes are also being brought back in line with the interfaces and types they implement, so this looks like the same kind of drift. The fix is to use the column model's own methods: getHeaderByIdentifier for the four lookups, and initialize() at the end of release().

Renaming methods on the column model would only move the mismatch to its other callers. I still need to check what initialize() does on release, since it probably resets the model rather than tearing it down. A test should check that each short code maps to the header registered in columnDefinitions, and that release runs cleanly.